On the charger site station list, pulling down to refresh leaves the spinner turning indefinitely. Also, when the fragment is re-entered, a previous "SiteMon" monitoring thread can keep running alongside the new one, so reloads get duplicated. The pull-to-refresh indicator should clear promptly, and only one monitoring loop should run at a time for the current view.

Right now the swipe listener is just a reference to reloadStations, and nothing in that path calls setRefreshing(false), so the spinner stays up. I'll wrap it in a lambda that clears the indicator first and then calls reloadStations. The list reload probably gives its own feedback, so I'm not tying the spinner to the end of the load.

The monitoring loop starts a new Thread with _siteListUpdate, and it only checks the shared volatile _siteListActive. If the view is torn down and rebuilt quickly, onCreateView sets _siteListActive false and then the start path sets it true again. The old thread may not wake up in between, so it keeps looping next to the new one. I'll store the started thread in a volatile _siteListThread, and the loop will also require Thread.currentThread() == _siteListThread. That makes any older thread exit on its next check, and I don't need interrupt handling or joining. Edge case: a stale thread can still be partway through one iteration when it's replaced. A test should check that after a restart only the newest thread keeps reloading, and that a swipe dismisses the spinner.